In the NVR playback screen, tapping a recording row while another recording is playing starts the new one right away, without first closing the one already playing. Tapping a row should first close the current record and then play the chosen one, so playback switches cleanly.

Right now the adapter registers child clicks for down_file and item_ll, and an inline OnItemChildClickListener handles only item_ll. It sets currentPlayData from mAdapter.data[position], calls playPBVideo, then marks the row with setPlayPosition. Nothing closes the record that was playing before, so the old playback is probably still open when the new request goes out. I want the tap to close that earlier record first and play the new row only after the close is done.

I am moving the handler out of the anonymous object into a named NvrPlayBackItemChildClickListener that takes the activity. The close-then-play order then lives in one class that can be tested, and the setup method stays short. The listener needs access to mAdapter, currentPlayData and playPBVideo, so their visibility probably needs a look. I also need to find whatever routine closes the current playback. down_file stays registered with no branch, and the comment should say so. Edge cases are tapping the first row when nothing is playing yet, and tapping the row that is already playing. A test should check that the close happens before the new record's play call, and that the highlight moves to the new position.